When no project is active, creating a new project leaves it inactive. The disciplines screen then has no project to add disciplines to until the user goes back and activates the project by hand. A project created while none is active should become the active one right away.

Today `save` in ItemViewModel just forwards to `repository.saveProject(id, name, description, color)` and returns the id. The active project is only changed through an explicit activation. So on a fresh start, or whenever `activeProjectId` in `repository.preferences()` is null, a newly created project stays inactive. Disciplines are added to the active project, so that screen is stuck until the user finds "Ativar".

I keep the save as it is and then check two things. First, `id == null`, meaning this is a creation and not an edit. Second, `preferences().activeProjectId == null`. Only when both hold do I call `repository.setActiveProject(saved)`. Editing a project never changes the active one. Creating a second project while one is active also leaves the active one alone, so the user's choice is kept.

A screen test should pin this down. Start with one inactive project and create a new one: it should show "Ativo" and its id should be in preferences. Then activate the other project, edit the first, and create a third. Neither the edit nor the new project should take over the active slot.